The shared helper class in `org.slf4j.helpers` that the billing code calls for logging, reading cached preferences, mandatory-parameter checks and the vault public-key request is named `d_2`. That name says nothing about what the class does. Callers in the account callback, the credit card register and retrieve activities, and the request checker all read as `d_2.logInfo(...)`, which makes the code hard to follow and hard to search. The class should have a descriptive name, and every caller should use it. Behaviour, the package, and the method names and signatures must stay exactly as they are.

`AccountAuthCallback` relies on the `d_2` helper from `org.slf4j.helpers` in each branch keyed on the target type (0 for `CreditCardRegisterActivity`, 1 for `CreditCardRetrieveActivity`, default for `VaultTask`). It uses `d_2.logInfo` for status messages and `d_2.getStringPreference(context, "NAME_CACHE_DATA", "ACCOUNT_INFO")` to read the cached account JSON. In the two activity branches it also calls `d_2.requestVaultPublicKey(...)` once the access token is stored. `CheckRequestInfo` uses `d_2.checkMandatory` and `d_2.logError`, and both activities log through the same class. The logic is fine. The trouble is that `d_2` gives a reader no hint that it is the common helper everything funnels through.

I want the class called `CommonHelpers`, since it really is a grab-bag of shared utilities. It stays in the same package, and `logInfo`, `logError`, `getStringPreference`, `checkMandatory` and `requestVaultPublicKey` keep their names. That way every call site changes only its qualifier and its import line. Each log string, preference key, argument list and control-flow path in this file stays as it is. The `finish()` calls, `sendErrorResponse`, the `putCachedPage("VAULT_CACHE_SA_TOKEN", ...)` caching and the returns are all untouched.

The code suggests two other approaches, and I am setting both aside. One is to split the helper into separate logging, preference and vault classes, because it clearly mixes concerns. That would change many signatures and imports at once and turn a readability fix into a redesign. The other is to keep `d_2` as a thin deprecated alias that delegates to the new class. That would leave two names for the same thing and keep the confusing one alive. A straight rename is the smallest change that removes the problem. Moving the class out of a package that looks like it belongs to a logging library is probably worth doing later, but I am keeping it out of scope so the package stays put.

The risk lies in coverage rather than logic. Every file that imports or references `d_2` has to switch over in the same change, or the build breaks. I know of the callback, `CreditCardRetrieveActivity`, `CreditCardRegisterActivity` and `CheckRequestInfo`, and other callers probably exist. I will search the whole project for the old import and any bare `d_2.` qualifier. That includes string-based references such as reflection or keep rules, which would fail at runtime rather than at compile time. Those still need a look. Call sites with fully qualified names or static imports need the same treatment.

There are a few things to watch inside this file. The `requestVaultPublicKey` calls span several lines, and only the qualifier on the first line should change. The three `getStringPreference` calls pass different contexts (`activity.appContext` and `task.context`), and those arguments must not be disturbed. The catch blocks that swallow `Exception` and log must keep logging the same text. Downstream log parsing may depend on it.

A test should confirm the project compiles with no remaining reference to `d_2`. It should also check that the token-success paths behave as before. With an empty cached `ACCOUNT_INFO`, each activity branch should log and finish, and the vault branch should send its error response. With a valid JSON containing `access_token`, the token should be stored and cached. From there the activity branches request the public key and the vault branch calls `requestVaultApi`. Checking that the emitted log messages are byte-for-byte unchanged would confirm the rename is purely cosmetic.